The clamped-percent supplier depends on an interface with an unclear name, `h7.a_2`, and borrows `coerceIn` from the storefront screens code. It should use Kotlin's standard zero-argument function type and range helpers, so callers can pass it anywhere a plain `Function0` is expected. Its results must not change.

Right now `ClampedPercent` implements `h7.a_2`, and it is unclear what that type is. It also clamps by calling `StorefrontScreensKt.coerceIn`, which ties a small value holder to a UI screen file for a generic math helper. The neighbouring classes in this package are moving to the real library types: `kotlin.jvm.functions.Function0`, compose `Composer`, `ClipboardManager` and `ContextCompat`. So the clean fix is to implement `Function0` directly and call `kotlin.ranges.RangesKt.coerceIn`. Keeping a local wrapper would only carry the same coupling forward.

Behaviour has to stay exactly the same. Mode 0 clamps the int to 0..100, then divides by 100.0f. Any other mode divides first, then clamps the float to 0..1. Either way 150 gives 1.0 and -5 gives 0.0. Any call sites typed against `h7.a_2` still need a look so they accept `Function0`. A test should check both modes at 150, -5, 0, 100 and a midpoint such as 50, which should give 0.5.